The shared utility object has accumulated many duplicate aliases for the same localized-string lookup (getString, getFragmentString, getFormattedString, getLocalizedString, getStringFromView, and others), plus thin pass-through wrappers. Callers use them inconsistently. We want one clear name per source (fragment, resources, view), with the redundant aliases gone and every screen updated, so the utility stays small and readable.

In this binding class, the shipping option's delivery time text is built through AppUtils.getLocalizedString with a View as the first argument. It picks the hour or day unit string, then formats "<amount> <unit>" using spaceBetweenTwoWord_android. The overloads of getLocalizedString I'm deleting take a Fragment or Resources, so this View call has to go to getLocalizedStringFromView, the canonical lookup that the old aliases already delegated to. Output stays the same, because the call still formats the same resources with the same arguments. The branch for an unknown unit still hides the text and passes an empty unit.

The alias block also holds dpToPx, and trackScreen and trackEvent sit further down the object; those go as well. So I need to search the whole project for every alias name, in Java bindings and in Kotlin, and switch each call to getLocalizedStringFromFragment, getLocalizedStringFromResources or getLocalizedStringFromView to match its receiver. The other wrappers probably move their callers to ViewUtils or AnalyticsEvents. Once those are gone, the Bundle and ViewUtils imports become unused. The compiler is the main safety net here. A test that binds an hour-type and a day-type option and checks the rendered text would confirm nothing changed.